The test data helpers can only set up the van as linked to the user's device. Because of that, no screen test can check behaviour that spans several linked vehicles, such as putting every vehicle into service mode from Settings at once. Tests need a way to have a second vehicle, the truck, linked to the same device as well.

TestData already has helpers that act on the van. They work by calling the managers and then storing the user settings through GTHelper.storeUserSettings. Nothing there links a second vehicle. A test for the "service mode for all vehicles" button would therefore pass trivially with only one link. I want a linkTruck(AppTestBase) helper that fetches vehicles through VehicleManager and takes the one at index 1 as the truck, which probably depends on the test server's fixture order. It then links the truck through DIDDeviceManager.createDIDDeviceVehicleLink, using a GTDIDDevice built from the current didDeviceId. I wait on Outcome for each step so the test stays synchronous.

Linking on the server alone is not enough. The app reads its links from userSettings.vehicleInfoLinks, so I also add a GTVehicleLinkInfo carrying the truck's id, name and registration, marked manual, and then store the settings again. A settings test can then open the service mode flow and check that every server link gets a serviceMode and that cancelling clears it again.